The CommApis method that tears down the session reader thread is named as if it only inspects the session. It actually interrupts the thread and stops the session. Callers in the device, edit-device and reset-password screens, the logout path and the test host read as though nothing is released. The method should be renamed so that its name matches what it does and these call sites read clearly.

Right now checkThreadSession in CommApis interrupts m_threadSession when it is non-null and calls stopSess. Its own doc comment already says it stops the session so the slots are free before the next startSess. The name suggests a harmless check, though. Most callers pair it with sendTerminateLogin to end a login, and it is called from EditDeviceActivity on both its success and failure paths, DevicesActivity, ResetPasswordActivity, logout, and TestHost.resetApp. Naming it stopThreadSession makes the intent obvious at each of those sites. I am keeping the behaviour exactly as it is. No wrapper and no deprecated alias, because the method is used only inside the app and its tests, and an alias would keep the misleading name alive.

Because this is a plain rename, every call site has to move together or the build breaks. Two comments in EditDeviceActivity and ResetPasswordActivity name the method, so they need updating too. I should still grep for any leftover references, including reflection-based ones in tests. TestHost.resetApp already calls it to clean up between tests. Existing tests should keep passing unchanged, which confirms the rename changes no behaviour.